The fund comparison screen's performance section no longer lines up with the reworked comparison data model. The model now exposes its two compared funds as plain properties, and its return fields are named after the return periods (1, 3 and 6 months, year-to-date, 1 year, and cumulative 3, 5, 10 years and since inception). The performance holder still uses the old accessor methods and shorthand names, so it breaks. Each row of the comparison table should read the matching period for both funds and be coloured by sign as before, so users keep seeing correct side-by-side returns.

Right now `EvveZaSinglePerformanceHolder.fillData` sets the title, calls the base `fillData`, and then fills nine rows: month, season, halfYear, thisYear, oneYear, threeYear, fiveYear, tenYear and all. Each row has an `info1` and an `info2`. For each cell it reads a field from `item.getFirstItem()` or `item.getSecondItem()`, puts that value in the text, and passes the same value through `parsePercentToColorRes()` to get the text colour. The field names it uses are the shorthand ones: `month`, `season`, `halfYear`, `thisYear`, `oneYear`, `threeYear`, `fiveYear`, `tenYear` and `all`.

The comparison model has moved to Kotlin-style properties. `firstItem` and `secondItem` are now read directly, and the return fields carry the period names: `return1Month`, `return3Month`, `return6Month`, `returnYTD`, `return1Year`, `accReturn3Year`, `accReturn5Year`, `accReturn10Year` and `accReturnInception`. The profile holder is moving the same way. There, `getForSaleFlag()` becomes `forSale`, `getName()` becomes `name`, and `isPending()` and `isReady()` become properties. So this holder has to follow, or it will not build against the new model.

The work is mostly a mapping, and I want each row to land on the right period. Month maps to the one-month return and season to the three-month one. Half year maps to six months and this year to YTD. One year maps to the one-year return. The three, five and ten year rows map to the cumulative `accReturn…` fields rather than annualised ones, and "all" maps to since inception. I am keeping the view names (season, halfYear, all and so on) as they are, because they belong to the layout and not to the model.

I could keep the old `getFirstItem()` style accessors on the model as shims, so this file stays untouched. I would rather not. The other holders are already moving to property access, and keeping two ways to reach the same data invites drift. A cleaner alternative that the code suggests is the new `TextView.setPercentColor` helper, which formats and colours in one call. But that helper takes a `Float` and treats `Float.MIN_VALUE` as missing. This holder feeds each value to both `text` and `parsePercentToColorRes()`, which points to values that are probably still formatted strings. So I keep the existing text-plus-colour pattern and do not convert types here. If the new fields turn out not to be strings, the compiler will tell me, and the conversion would need its own look.

On edge cases, the colour still comes from the same value that is displayed. So whatever `parsePercentToColorRes()` does with an empty or placeholder value, such as a fund too young for a ten-year figure, it keeps doing. The swap does not change that behaviour. The two columns stay independent, so one fund lacking a period does not affect the other.

Besides this holder, the profile and level holders need the same alignment. The level holder reads `star` instead of `rating`. Any other caller of the removed accessors also needs a check. For a test, I would bind a comparison item whose two funds have distinct, recognisable values for every period. The test should assert that each of the nine rows shows the right field in `info1` and `info2`, with no period swapped, especially season against half year and the cumulative multi-year rows. It should also check that positive, negative and zero values get their sign colours.